Several write operations in the evaluation task service leave the database half-updated when something fails partway. Creating a task batch, starting a task, and the evaluation update and status methods can all return an error, or throw, after some rows are already saved. Editing a student's evaluation also saves the text to the comment field instead of the evaluation field. Resetting an evaluation to "not evaluated" keeps the old target levels. The target list endpoint only accepts a GET body, so query-string filters are ignored. Failures should leave no partial data, and these operations should behave as documented.

Right now `insertTask` carries a plain `@Transactional` and wraps any failure in a checked `Exception` ("新建任务异常，事务回滚" plus the cause). Spring's default rule rolls back only on unchecked exceptions, so that checked exception lets the transaction commit. Whatever classes were inserted before the failing one stay in `evaluation_task`, and the message text claims a rollback that never happens. The simplest fix is `rollbackFor = Exception.class` on that annotation. I don't want to change the thrown type, because callers and the new test match on "事务回滚".

The other write paths fail the opposite way. Starting a task, the evaluation update methods, the status change and the method near the end that updates the task all catch `Exception`, log "系统错误" and return `ResponseResult.error(ExceptionCodeEnum.ERROR)`. Because the exception is swallowed, no transaction interceptor ever sees it. For starting a task this means evaluations and develop targets written in the loop survive even though the status never moves to begin. I could rethrow, but that would change what the controllers return, and the tests expect code 5000 in the response. So I keep the error result and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. One catch: that call throws if there is no active transaction. `updateStudentEvaluation` has no annotation, so it needs `@Transactional`. The other methods probably already have one, but I need to check each before relying on it.

`updateStudentEvaluation` writes `studentEvaluation.getComment()` into `comment`, and a comment notes that setStudentEvaluation writes the evaluation field instead. But the evaluation text belongs in the `evaluation` field, just as the set path writes it, so I switch it to `setEvaluation(studentEvaluation.getEvaluation())` and drop the misleading comment. The existing change test needs renaming, and it should assert on the `evaluation` column.

In the status change method, "empty" deletes the `student_target` rows for the evaluation id via `deleteByMap`, but "created" only resets the status. Re-scoring after a reset therefore piles new levels on top of old ones. I'll apply the same delete in the created branch. I'll also update the explanatory comment so it says both states delete targets and only "empty" clears the comment. Any status other than these two still logs and returns the logic error, and the test keeps asserting 4004 for status 2.

Outside this service, the controller's `getTaskTargetList` binds with `@RequestBody`, which is required by default, so a GET carrying only query parameters is rejected. I'll make the body optional and add a second `StudentTarget` parameter bound from the query string. The controller uses the body when present and otherwise falls back to the query parameters. Its javadoc needs the same correction.

The tests should pin down several things. A task batch whose second class name is too long must throw with "事务回滚" and leave `evaluation_task` empty. Starting a task when `feignService.detailTarget` returns null data must answer 5000 and create no evaluations. Resetting to status 1 and re-evaluating must leave exactly the new levels (2, 2). Setting status 3 must clear the comment and all targets. A change call must land in `evaluation`. A query-string GET on `/task/target/list` must filter by `taskId` and `level`.